Battery charge processing can misbehave when it walks through the recorded plug and unplug markers. The loop's end-of-markers checks don't reliably stop it, so it can overrun the marker lists. Separately, building the band battery hardware error event can crash when no battery info is available. Processing should finish cleanly in both situations and still log the error event.

In the loop that pairs plug and unplug markers, the two branches that advance only `currentUnplugMarkerIndex` then compare `totalUnplugMarkers` against `currentPlugMarkerIndex`. That is the wrong index. Once the unplug index reaches the end, the loop keeps going and probably reads past the unplug list. The fix is to compare against `currentUnplugMarkerIndex` in both places. The branch for equal timestamps advances both indices but checks neither, so it needs a bounds check too. If either list is exhausted, nothing more can be paired, so I break when either index reaches its total. The debug messages still print the plug index and say "plugIndex". I leave that text as it is, since it only affects logging.

In the hardware error path, the voltage is read from `bi` without checking whether `bi` is null. Earlier branches suggest that `bi` can be missing, and in that case we crash instead of logging. I fall back to a voltage of 0 so the `SystemEvent` still gets created.

Tests should cover these cases: unplug lists that run out before the plug lists, identical plug and unplug times at the tail of the lists, unplugs that come before plugs, and the error path with a null `bi`.